Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 21 or 24. They are hard to read and easy to get wrong. In TopicFragment's update path, each check should name the Android release it means while keeping exactly the same behavior.

In TopicFragment, two branches compare SDK_INT > 11. The first one runs after the shouldSkipTranslation check. The second one runs after removeRecommendSection returns a dismissIndex other than -1. On newer releases the first calls notifyItemRemoved and notifyItemInserted, and the second calls only notifyItemRemoved. Otherwise they fall back to notifyDataSetChanged. The literal 11 says nothing about which platform boundary is meant. The same cleanup is being done in DownloadService, ShareUtils, ParallaxAnimationController and other classes, so this file should follow the same convention.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, whose value is 11, and keep the strict > operator. The fine-grained notifications then still apply only from API 12 upward. Changing to >= would look tidier, but it would alter behavior, so I'm not doing that here. Whether > was the intended bound is a separate question. The -1 sentinel and the skip-translation path stay as they are. No new test is needed beyond confirming the comparisons are unchanged. An existing adapter test, if there is one, should still pass.